In the promo popup web view, every finished page load starts a new timer that closes the popup after the operation's duration. A redirect or reload therefore leaves several timers, and their threads, running. Only the first page should start the close countdown, and the timer's thread should end once it has fired.

Right now the page-finished handler calls savePopupCode and then creates a local Timer, scheduling a single TimerTask that switches to the UI thread to close the popup. The handler runs once per finished page, so redirects or reloads inside the popup each add another Timer. Each java.util.Timer owns a background thread that stays alive after its only task has run. So we get several close attempts and threads that never stop.

I'll make the timer a field and return early when it is already set, so only the first page starts the countdown. I keep this guard after savePopupCode so that call still runs on every page. Inside run(), the task cancels the timer first, which lets its thread exit. Reusing the popupShown flag as the guard would be wrong, since it means something else. A test should check that two page-finished calls schedule exactly one close.